The volume booster and the equalizer each repeat the same setup in several places. Every place that applies a boost gain does its own null check and creates the loudness enhancer on the player's audio session if it is missing. Every place that restores the equalizer sends the five saved band levels one by one. These copies sit in the shared utilities class, the booster screen and the equalizer screen. If one copy changes and the others do not, the enhancer or the band mapping can drift apart. I want one shared way to do each step, used by every caller, with behaviour unchanged.

Today the lazy creation of the shared enhancer appears four times. Once is in Rakta_Utils when a song starts and the BOOSTER preference is on. The other three are in Booster_Fragment: the gain-change handler, the "on" branch of the state refresh, and the "off" branch. That last one still enables the enhancer but with target gain 0. Each copy checks whether Rakta_Utils.loudnessEnhancer is null and, if so, builds it from player.getAudioSessionId(). The five setBandLevel calls also appear twice, once in Rakta_Utils and once in Equalizer_Fragment. Both map band 0 to getHZ60, 1 to getHZ230, 2 to getHZ910, 3 to getHZ3600 and 4 to getHZ14000.

I'll add two static helpers to Rakta_Utils. One returns the enhancer and creates it on first use. The other takes an AppPreferences and sends the five levels. I'm keeping the public static field instead of hiding it. Other code may still read or reset it, for example when a new player session starts, so making it private would need a wider look than this cleanup. The getter creates the enhancer only when the field is null, exactly as every current copy does. This means that if the player's session changes while the field still holds an enhancer, the old one is reused, just as it is now. I'm not changing that here. The band helper takes the preferences as a parameter. Rakta_Utils passes Booster_Fragment.preferences and Equalizer_Fragment passes its own, so both callers keep their current source.

Edge cases stay where they are. The getter assumes player is non-null. Booster_Fragment already checks Rakta_Utils.player before each call, and in Rakta_Utils the enhancer call sits alongside the existing Equalizer creation, which also reads player's session id. The band helper assumes equalizer is already built. Rakta_Utils creates it just above, and Equalizer_Fragment already calls setEnabled on it right before. The gain branching stays with the callers: the BOOSTERVAL gain when the booster is on, and gain 0 with the enhancer still enabled when it is off. Booster_Fragment no longer needs its LoudnessEnhancer import, and Rakta_Utils needs an AppPreferences import.

A test should check that repeated calls to getLoudnessEnhancer return the same instance and create it only once. It should also check that after applyBandLevels each band from 0 to 4 holds the matching saved preference value. Finally, it should check that turning the booster off leaves the enhancer enabled with gain 0, as before.